The Robolectric job tests name themselves after entries in an external numbered list. DashboardJobsTest says it covers "Jobs 15-25 of jobs.md" plus "issue 4", and its methods are called job15OpenDashboard, job16Home and so on. The match, social, account and host test classes do the same. A reader has to keep that list at hand to know what a test covers, and any renumbering makes the names wrong. The test classes should describe themselves by what they exercise: plain descriptive method names and class comments that need no outside document, with no change to what the tests check.

Today many methods in DashboardJobsTest carry a job number in their name: job15OpenDashboard, job16Home, job17NewsList, job18NewsItem, job19Settings, job20Name through job24Photo, and job25FacebookLink. The class Javadoc ties the class to "Jobs 15-25 of jobs.md" and to "the home page's mends of issue 4". MatchJobsTest does the same with job37 to job42. SocialJobsTest and AccountJobsTest cite job ranges in their comments. HostJobsTest has section comments such as "--- job 5 ---" and says it is "Section A of jobs.md". The test bodies are already readable on their own. Only the names and comments point outside the code.

The cause is that the tests were written against a numbered list of work items. That numbering means nothing to someone reading the test code, and it can drift. Once the list is reordered, or an item such as the Twitter page is left untested, the numbers either leave gaps or point to the wrong thing. "issue 4" is the same kind of reference, which a reader cannot follow from the code. I want every name to say what it exercises: openDashboard, homePage, newsList, newsItem, settingsPage, editName, editEmail, editIntroduction, editPassword, editPhoto, facebookLink.

One alternative is to keep the number as a prefix and add a description, for example job16HomePage. That still ties the name to the external list, and the number adds nothing the description does not already say. Another is to keep the numbers only in Javadoc. That just moves the same stale reference somewhere else. The better choice is to drop the numbers completely and write class comments that list the areas covered. For DashboardJobsTest that means the dashboard, home, news and settings pages, with the rules they rest on, which matches the wording AccountJobsTest gets. In HostJobsTest the "job N" section markers become topic markers such as "launch", "help" and "quit". I also shorten editionsDifferAsTheTableSays to editionsDiffer, since "the table" only made sense next to the document.

Renaming test methods has a few edge cases. I have to check that none of the new names clashes with a helper already in the same class or in JobTestBase. Inside DashboardJobsTest there are helpers such as home, settings, save, page and bar, and homePage and settingsPage are distinct from them. Names like play and queue in MatchJobsTest need the same check against that class's helpers, such as pair and startMatchAsAlice. Ordering needs a look too. The numeric prefixes may have looked like they fixed a run order, but JUnit 4's default method order does not follow names. If no class pins an order, the tests are already independent, and renaming changes nothing. I also need to search the build files and any CI filters or docs for the old method names. A filter on something like "job2*" would quietly stop matching.

Alongside the dashboard class, the same cleanup goes through AccountJobsTest, SocialJobsTest, MatchJobsTest and HostJobsTest. Doing them together matters because a half-renamed suite would be more confusing than the current one. The SocialJobsTest comment keeps its note that the Twitter page is unreachable, because R.id.wu_twitter gets no listener in settings. It also keeps the description of which player is in which state. Only the job numbers come out.

No assertions change, so there is no new behavior to test. What needs pinning down is that the suite still runs the same set of tests with the same results: each class has the same number of @Test methods as before, and none is dropped or left with a stale job-style name. A grep of the test sources for "job" followed by a digit, and for "jobs.md", should come back empty.